Across the table property pages and wizards, table type and commit action are checked against bare numbers such as 1, 2 and 3. Readers have to guess what each number means, and a mismatch is easy to make. These checks should instead read as named table kinds, such as proxy table or base table, with behaviour unchanged.

In this page, the row-count controls are disabled whenever `_tableVSO.getTableType()` equals 3. The check runs once during setup and again in the click handler. Nothing in this page says 3 means a proxy table over an existing remote table; its comments only say "this table type" and "type 3". The same literal, along with 1 and 2 for base and global tables and 1 and 2 for the commit actions, is repeated across the other property pages, the proxy wizard and the referencing-table BO. I want named constants on `TableVSO`, the class that owns these values, rather than private constants in each page. That gives every caller one shared vocabulary.

Each new constant has to keep exactly the value of the literal it replaces, or the comparisons quietly change meaning. Both checks here have to move together, so setup and the click path stay consistent. Every other site that compares against or sets these literals needs the same treatment, and I still need to search the rest of the project for stragglers. A test should pin the constant values, so that a proxy table still gets its row-count controls disabled and a base table does not.